The click listener that enforces the reference-image upload limit calls shared helpers named Q3, W3 and O4. These names say nothing, so a reader has to open the helper class to learn that one shows a toast and another sizes a dialog window. The same helpers are called this way across many screens. The shared helpers should have descriptive names so each call site can be understood where it stands. The listener's behaviour must not change.

Right now the listener checks two things. If activity.designElements is non-empty, it shows please_delete_existing_images. If uploadModals is null or has more than two entries, it shows msg_no_upload_more_than_two_file. Both go through the helper Q3. In the remaining branch, when the permission check passes, it builds the upload info dialog. O4 sizes the dialog window to WRAP_CONTENT and centres it, then W3 applies the cancelable flag (false here) and returns the close_relative view. None of this can be read from the names alone. I'm renaming rather than inlining the helpers because the same ones are used by ScheduleUbsStoreVrActivity, MandatoryPageActivity and probably other files. Inlining each call would duplicate code everywhere.

The new names are showReferenceImageToast, showDialogCancelable and configureDialogWindow. O4 needs a different name from Y4, which another file uses as configureDialogWindowChecked, because the two may differ in how they handle a null window. That difference still needs a look before I settle the names. Argument order and values stay the same, so the branching and the WRAP_CONTENT and CENTER layout are unchanged. Every caller of the old names must move at the same time, or the build breaks. A test should check three outcomes: the correct toast for a non-empty design list, the correct toast for a null or over-two upload list, and a non-cancelable dialog otherwise.